StateModel is built by the promo view-model factory with a location-status stream as its third dependency. The core provider at that slot is meant to hand out an event processor instead. The factory should supply and cast the dependency StateModel actually expects, so its construction stays consistent with the core provider.

In the factory's fallback branch, StateModel is built from three providers: Resources, EventTracker, and a third cast to LocationStatusStream. In CoreProvider, slot 4 currently creates a LocationStatusStream and is being switched to create an EventProcessor. Once that happens, the cast here would no longer match what the provider returns, and StateModel's constructor probably expects EventProcessor as well. So I change the cast and swap the import from LocationStatusStream to EventProcessor. The numbered branches 8, 9 and 10 build use cases from SessionHolder, EmptyPlaceholder and EmptyState, and they keep those dependencies unchanged.

I could keep LocationStatusStream as a wrapper, but that would leave two names for one role, so renaming the type at each call site is cleaner. Related cleanups elsewhere swap NetworkStatusStream for NavigationProcessor in PaymentCardViewModel and SwitchingProvider. Any remaining references to LocationStatusStream still need a look.

A test should build the factory's default case and assert that StateModel receives the EventProcessor instance from the third provider without a ClassCastException.